The activity fields are misnamed, which makes the code hard to follow. The field named `saveThread` holds the whole game thread, not just a saver. `gameLoop` holds a `Frame`, and `assetLoader` holds an `AdManager`. Names should say what the fields hold, so readers and tests that reach these fields by name aren't misled. Behaviour must stay exactly the same.

In TutorialActivity and StockMarketGameActivity, `saveThread` is a GameThread. It receives commands, save requests and the quit message (what = 4), and it is replaced on restart. `gameLoop` is a Frame that gets released, invalidated and used for a captured background. In StockMarketGameActivity, `assetLoader` is an AdManager passed into the Frame constructor. I'm renaming these fields to `gameThread`, `frame` and `adManager` rather than only adjusting comments, because the misleading names appear at every use site. The comments that mention `saveThread` get updated in the same pass. I'm leaving `activityResults` as it is for now.

The tests read private fields by reflection through `field(activity, "...")`. That means the compiler won't catch any string left behind, and the tests would fail at runtime instead. In this test class, the finishing test's thread lookup, the recording test and `leave` all need the "gameThread" string. GameRoundTest needs the same change for its restart, clock and quit helpers, and its `frame()` lookup needs "frame". I should probably grep other tests for the old field names as well. The existing tests already cover the behaviour: finishing the tutorial, END_OF_GAME replies, and the old thread dying on restart. So passing them after the rename is the check I need.